In the portal device sync response handler of ConfigTabsActivity, the local variable holding the server's "message" text is named with a leading capital, `Message`. That reads like a type name and breaks the usual Java naming convention for local variables. It should be renamed to follow convention, with no change in behaviour.

The response callback parses the JSON into jobj and reads optString("message") into a local called `Message`. It uses that value only when status is not 1, passing it to Utility.initErrorMessagePopupWindow. The capitalised name looks like a class reference and stands out against the lowerCamelCase used elsewhere in the block, such as response and jobj. Java convention reserves that style for types.

I'm renaming it to `message` and updating the single use in the else branch. The variable is local to the try block, so nothing outside it depends on the name. I still need to check that no other `message` in that scope, such as a field or parameter, would be shadowed or collide. Behaviour is unchanged: the same string reaches the same popup under the same status check. There is no logic to pin down with a test beyond the existing flow, where a non-1 status still shows the server message.